FragmentFilter, like many other screens in the app, still carries boilerplate that the linter flags. Every view lookup in onCreateView is wrapped in an explicit cast even though findViewById now infers the target type, and newInstance builds the fragment into a throwaway local before returning it. The code should read cleanly and pass inspections, with no change in behaviour.

In onCreateView, FragmentFilter fetches btnSearch, btnAppyFilter, edEvNameORNo, txtSelectDate, spnSelectRegion and tvSelectCause through view.findViewById, and casts each result to Button, EditText, TextView or Spinner. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant and the IDE warns about them. newInstance also assigns a new FragmentFilter to a local only to return it at once. I want to drop the casts and return the new instance directly. I'm not adding a view-binding layer, because that would be a far larger change than this cleanup calls for.

The edge case is a field whose declared type differs from what the cast assumed. No compile-time check would then catch it, so I must confirm that each field's declaration matches its old cast. Runtime behaviour stays the same, since an unchecked generic cast fails the same way an explicit one does. The same sweep covers LoginActivity, FragmentAddBlog, FragmentChangePassword, PersonalDetailActivity, FragmentEditProfile and FragmentManageProfile. The proof is that the project compiles and that the filter screen still populates tvSelectCause from savedCause.